The gesture-password unlock screen keeps its wrong-attempt count only in memory. A user who gets a few wrong, backs out, and reopens the screen gets the full set of attempts again. The count should carry over until the user draws the correct pattern or verifies their identity.

Right now ChangeGesturePwdFragment holds errorCount as a field. The field starts over each time the fragment is created, so leaving and coming back gives a fresh count. The lockout timestamp, ErrorCheckGestureTime, is already stored through ChatManager, alongside the gesture password itself. I'll store the count there too under "ErrorCheckGestureCount". The fragment reads it at setup, writes it after each wrong draw, and clears it in onPasswordCorrect and onRetryLaterClick. Once the lockout timestamp takes over, the count can start fresh. VerifyIdentityFragment also has to clear it when the login password checks out. Otherwise the user would stay stuck after taking the "forgot" path.

In the test, tearDown must remove the new key, or leftover state leaks between tests. The forgot-password test should then pop out of VerifyIdentityFragment without verifying and reopen the gesture switch. One more wrong draw should raise the "10分钟后再试" dialog right away. After dismissing it, the top fragment should be GesturePwdFragment.